Passenger initials crash when a booking passenger's first or family name is missing or blank: getInitials throws instead of returning something. Each missing name should simply contribute no letter, so "ann" and "lee" still give "AL" and a partial or empty name never takes the screen down.

Right now PassengerBooking.getInitials calls substring(0, 1) on realmGet$first_name() and realmGet$family_name() directly. A null name gives a NullPointerException. An empty one makes substring throw. The Javadoc even documents the throwing as the rule, saying it matches Passenger. Since Passenger and the Kotlin models are being changed to return a shorter result instead, this class has to follow, or the "same rule as Passenger" line becomes false.

I'll pull the per-name step into a small static helper that returns "" for null or empty and otherwise the first character upper-cased with Locale.ENGLISH. That keeps the locale behaviour and reads the same as the Java Passenger version. I also need to reword the Javadoc. Tests should pin down that "ann"/"lee" still gives "AL", that a null or empty first name gives just "L", that both missing gives "", and that "i" becomes "I" under a Turkish default locale.